The mapper and the finally-action used by the media box start-stream click hook are named after starting a stream, yet the stop-stream hook uses them too. Those names mislead readers about what the helpers do. They should be named for their actual job, parsing a stream entity and hiding the loading indicator, so the shared pipeline reads clearly.

Right now startStreamInternal shows the LoadingIndicator, calls startStream, and maps the response through StreamStartMapper. That mapper parses the body as one "MEDIA_BOX" entity and wraps it in an EntityObject. The hook then observes on the main thread and runs StreamStartAction in doFinally, and all that action does is hide the indicator. The stop hook follows the same chain with the same two singletons, so "StreamStart" in their names is wrong for half of their callers. I'm renaming them to StreamEntityMapper and HideLoadingAction. The comment above LoadingIndicator.show() refers to the action by name, so it has to change too. I'll also rename the parameter `it` to `response`.

Behaviour must not change. Null-body handling in toStreamEntity is the same, and the indicator is still hidden on both success and error because the action stays in doFinally. The stop hook's method reference has to change along with it. Some other callers may still use the old names, so I should search for them. The existing tests should be enough here: a start and a stop request each post the MEDIA_BOX event and hide the indicator.